In the teacher list, the follow/unfollow buttons sometimes show the wrong state. After a user follows or unfollows a teacher, scrolling the row back into view can revert the button to whatever the server's isFollowing value says. The local action the user just took should win.

Earlier in this method the adapter picks the button visibility from a cached state in followStates, keyed by uid. The final block then re-sets the buttons from the isFollowing string: "1" shows delFollowView, and "0" shows addFollowView. Because that block runs last, it overrides the cached choice whenever the server value is "1" or "0". That is the stale-state bug, and the comment even admits the override.

I'll make the last block read followStates.get(uid) instead. Boolean.TRUE shows delFollowView, Boolean.FALSE shows addFollowView, and null leaves the earlier choice alone. Using Boolean.TRUE.equals and Boolean.FALSE.equals avoids a null unboxing crash when no state is cached yet. I still need to check how rows without a cache entry get their initial state earlier in the method. A test should follow a teacher whose isFollowing is "0", rebind the row, and confirm the unfollow button stays visible.